In the cache interceptor's redirect handling, the variable holding the rewritten location URL (with the prefetch query parameter set) is named `str`, which says nothing about what it holds. Give it a descriptive name so the redirect-rewriting logic is easier to read and maintain, with behaviour unchanged.

Right now the interceptor parses the redirect target with toHttpUrlOrNull, sets the "prefetch" query parameter to "true" through a builder, and keeps the result as a string in `str`. If that string is not null or blank, it rebuilds the response with the old location header removed and the new one added. The name `str` only tells me the type. The same vague `str` turns up in the SNA client for a response body and its text, so I'm renaming those together as a consistency cleanup.

I'm calling it `prefetchLocation` because it is exactly the location header value with prefetch applied. I'm also updating the comment that mentions `str` by name, so it doesn't refer to a variable that no longer exists. This is a pure rename. The null path for an unparseable location and the isNullOrBlank guard stay the same. Existing tests should pass unchanged. At most, one check that a redirect's location gains prefetch=true, and that an invalid location is left as is, pins the behaviour.